The rename dialog and delete callback in the favorite videos screen use local and parameter names that are hard to read: `_CHAMT`, `file_reName`, `file_noName`, `_containSpecialChars`, `_isDelete`, `_Position`. They don't follow normal Java naming, and some don't say what they hold. The extension-length value and the "name without extension" and "extension" strings are especially confusing. Please give these clear, conventional names so the rename and delete logic can be followed. Behaviour must stay exactly the same: same dialog text, same validation, same resulting paths, same removal of deleted items.

In `showRenameDialog`, the code computes how many trailing characters of the video name belong to the extension. If the name contains a dot, it is the length from the last dot to the end, dot included. Otherwise it is zero. That count is called `_CHAMT`, which says nothing about its meaning. It then splits the name into the editable part, `file_reName`, and the kept suffix, `file_noName`. `file_noName` reads like "no name", when it actually holds the extension such as ".mp4". The comments already describe these values as the editable part and the kept extension, so the names should match: `extensionLength`, `baseName`, and `extension`.

`baseName` and `extension` are used in three places. It pre-fills the input field. It is compared with the trimmed input to decide `isChange`. The extension is appended when building the new path from the folder prefix up to the last slash. All three uses have to switch to the new names together, and the string logic stays as it is. For a name with no dot, `extensionLength` is zero, so `baseName` is the whole name and `extension` is empty, same as now. A name like ".hidden" gives a length equal to the full name, an empty base name and the whole name as the extension. That behaviour is unchanged too, and I am not touching it here.

The validation flag `_containSpecialChars` becomes `containsSpecialChars`, matching the method `FileNameValidator.containsSpecialChars` that produces it. The leading underscore adds nothing, and the plural verb form reads naturally in the `else if`.

In `onSelected`, the parameters `_isDelete` and `_Position` become `deleted` and `position`. The boolean reports whether the delete task succeeded, so `deleted` is more accurate than "is delete". The method overrides an interface callback, and Java parameter names are not part of the signature, so renaming them here doesn't require touching the interface. The interface's own parameter names can stay as they are or be cleaned up separately. Inside the method, every use of the index has to move over: `videos.get`, `videos.remove`, and `adapter.notifyItemRemoved`. I'm leaving `mVideo` alone to keep the scope tight. I need to check that no field in the class is already named `position`, `extension` or `baseName`, because a local with the same name would shadow it. Within `showRenameDialog` there is already a `position` parameter, and nothing else clashes in these methods.

I'm renaming rather than extracting a helper for the name split, or moving the extension logic into `FileNameValidator`. The request is about readability without behaviour change, and a pure rename keeps the risk near zero. The anonymous click listener captures these locals, so they stay `final`.

A test should pin down the observable behaviour so it can't drift. "clip.mp4" should show "clip" in the field. Renaming it to "trip" under "/sdcard/Movies/" should produce "/sdcard/Movies/trip.mp4". A dotless name should keep the full name and gain no suffix. Unchanged input should trigger the note for no change, and special characters should trigger the second note. A successful delete callback should remove the item at the given index and notify the adapter, and a failed one should leave the list untouched.